When a space group name doesn't match the required pattern, callers of the public space group manager don't get that specific error back. It gets lost on the way out. Callers need to receive the pattern-mismatch exception so they can report the naming problem accurately.

Two methods in ITPublicApiSpaceManagerImpl unwrap a failed result and rethrow specific exception types. The first rethrows DuplicateException, GroupActionNotPermittedException and EntityException from `ex`. The second checks the same types on `result`. SpaceGroupPatternMismatchException is in neither chain, so when the underlying operation fails because a name breaks the group pattern, the method falls through. In the first method that means returning `result.getOrNull()`. In the second it probably means returning silently. Either way the caller can't tell that the name was rejected.

The fix is to add an instanceof check for SpaceGroupPatternMismatchException to both chains and rethrow it typed, the same way the existing checks work. I'm not rethrowing every exception generically, because that would change how unlisted types behave today. The method signatures probably need SpaceGroupPatternMismatchException in their throws clauses if it is checked, and the interface should be looked at for the same reason. A test should have each path fail with a pattern mismatch and assert that exact exception type reaches the caller.